The screen tests pull their shared plumbing from several places. Resetting the database lives on the test application class, and settling the main looper, launching a started activity and collecting a view's texts live on a separate launcher object. Finding rows and saving timetables sit on yet another main-screen helper. Each test file mixes these sources, and the settings screen test also keeps its own copy of the row lookup. I want every screen test to take these helpers from one shared place so the tests read the same way and changing a helper means editing it once.

The settings screen test works, but it reaches in several directions. It calls TestApp.resetDatabase in openSettings. It calls AppLauncher.settle after every tap, choice and OK, and AppLauncher.launch to run the sign-in screen. Its texts helper goes through AppLauncher.texts. Its row helper does its own lookup: it finds R.id.recycler in the main activity and takes findViewHolderForAdapterPosition(i).itemView. Other tests hold the same kind of code in other places, so there are two or three ways to do one job.

The shared helper file in the ui package becomes the single home. It gains resetDatabase, which closes and clears the static TimetableDatabase instance and also clears AndroidViewModelFactory's static sInstance so view models don't open an earlier test's database file. It also gains settle, launch, follow and started, and it stops importing AppLauncher. I am moving the code into that file instead of leaving AppLauncher and TestApp as thin forwarders, because forwarders would keep the two-name problem alive. Removing the old objects probably needs a check across all the test files.

In this test the change is mostly a swap of names. I add a wildcard import of rs.fensano.timetable.ui, and then TestApp.resetDatabase becomes resetDatabase, AppLauncher.settle becomes settle, and AppLauncher.launch becomes launch. For the row lookup I want to use the shared row that takes the activity and a position, and drop the hand-written recycler search. I still need to confirm that the shared file has an overload taking an Activity next to the page-based one that the work-days test uses.

The name clashes need care. This class has its own row(i) and texts(i) next to the top-level row and texts. Inside a member function body, an unqualified texts(row(i)) would resolve to the member texts(Int) first and fail, so I call the top-level one fully qualified as rs.fensano.timetable.ui.texts. The Drive test does the same thing with its lambda. Because each member calls a function with its own name, Kotlin's inference can complain about a recursive type check, so I give row and texts explicit return types, View and List<String>. The member started() takes no arguments, so the shared started(activity, type, action) does not interfere. The file also imports rs.fensano.timetable.* as a wildcard. If any of these names still exists in that package, the two wildcard imports would be ambiguous, and that is one more reason AppLauncher and TestApp should go.

Other files need the same treatment. The Drive test switches to resetDatabase, settle, launch and the qualified texts. The work-days test drops MainScreen and its member imports and uses saveTimetable, startMain, DAYS, page, rows and row directly. Any remaining users of AppLauncher, TestApp or MainScreen need the same change before those objects are deleted.

No assertions change, so the existing tests are the check. The drawer opening, the battery-settings intent, the permanent-notification switch adding one daily-reset broadcast, the stored ring mode, the sign-in round trip showing "local.user@localhost", the sync timestamp showing "Last synced: 1971-01-01", and the six-hour backup period should all behave as before. If the settings test passes after an earlier test, that shows resetDatabase, including the view-model factory reset, really isolates tests that share a static database.